The list adapters do not agree on what to call the JSON array that backs their rows. Some call it `items` and some call it `data`. Row objects also carry their own nested "items" arrays, so a name like `items` can mean either the adapter's list or a row's children, and it is easy to read the wrong one. Every adapter should use one clear name for its backing array, and what each adapter shows and does when clicked should stay exactly the same.

Today AuthorCollectAdapter reads its rows from `items` everywhere. `getCount` returns 0 when it is null and otherwise its length. `getItemViewType` falls back to TYPE_ARTICLE_HEADER when the array is empty, the row is missing, or no cell type is set. The article and activity branches pass `items` with the position to `bindArticle` and `bindItem`, and the click listeners read `items.optJSONObject(position)` again when the click happens. The other adapters do the same under `items` or `data`. EShopIndexAdapter even declares a local `JSONArray items` taken from a row's "items" key. So the same word stands for both the adapter's list and a row's nested children.

I will rename the backing array to `dataArray` in every adapter that touches it, this one included. The alternative is to keep the existing per-class names and only rename the local variables. That would leave `items` and `data` meaning different things from one adapter to the next, so one name everywhere is clearer. The field probably lives in, or is set through, a shared base adapter or the owning activity, so its declaration and every setter and caller have to move to the new name at the same time. I still need to check those files, and the untouched adapters, so nothing keeps writing to a name that no longer exists. The comment in AuthorCollectAdapter that mentions "the items array" should be reworded to match.

Behaviour must not change. The click handlers still read the array when the click happens rather than capturing the row at bind time. The null and empty fallbacks stay as they are, and the `optInt("type")` default of 0 is kept. Tests should check that `getCount` returns 0 when the array is null and its length otherwise. They should check the view-type fallbacks, and that clicking an activity row builds the detail intent from the row currently at that position, even after the list has been replaced.